The store screen's code uses vague parameter names. Both good-list subscribe callbacks call the received data bean "s", as if it were a string. The adapter stores its owning fragment in a field called "context", and the click listener's parameter is the terse "gid". Rename these to say what they hold so the code is easier to read. Behaviour must not change.

In StoreFragment there are two subscribe callbacks that take an Api33_01GoodList.DataBean. Both name it "s". Each clears goodList when page is 1, adds getPoints_good_list(), and calls notifyDataSetChanged on mAdapter. The single letter suggests a String and hides the type, so I am renaming it to dataBean in both callbacks and keeping their logic identical. In StoreAdapter, the field and constructor parameter "context" hold a StoreFragment, not a Context. That is misleading in Android code, so "fragment" fits better. The fragment also becomes mListener. In ItemClickListener, itemClick's "gid" becomes goodId.

This is purely a rename, so the only risk is a missed reference. Inside StoreAdapter, every use of the old context field and the constructor parameter has to change. Renaming an interface parameter does not affect implementers, but StoreFragment's itemClick override probably deserves the same name for consistency. That still needs a look. No new test is needed. The existing build and the list paging behaviour with page 1 clearing should stay unchanged.